View models in MoimListFragment are obtained through a wrapper type, Rdrawable, and its lookup method RemoteActionCompatParcelizer. Neither name says what it does, and this makes the fragment hard to read and maintain. The lookups should use the standard AndroidX ViewModel provider API, matching the other screens, with no change in behaviour.

In onCreateView-style setup, MoimListFragment builds `new Rdrawable(this).RemoteActionCompatParcelizer(MoimListViewModelImpl.class)` for its own view model. It builds `new Rdrawable(requireActivity()).RemoteActionCompatParcelizer(Comment.class)` for a model shared with the host activity. The call shape, with an owner in the constructor and a class passed to a getter, looks like AndroidX's ViewModelProvider. Calling ViewModelProvider and its get method directly makes the scoping obvious. I am inferring that Rdrawable behaves the same way, and I still need to check that before relying on it.

I keep the owners exactly as they are. The fragment scope stays `this`, and `homeViewModel` stays activity-scoped through requireActivity(). Changing either owner would split or merge instances. The same swap is being made in other fragments, activities and the audio-focus holders, including the two-argument factory form, and the fragment needs the androidx.lifecycle.ViewModelProvider import. A test should check that `homeViewModel` is the same instance the activity and its other fragments get for Comment, and that the fragment's own model survives a configuration change.